The gesture-controller factory types two of its resolved dependencies incorrectly. It casts the input-source provider's value to InputSource even though that binding supplies an event logger. It also keeps the lazily resolved dependency as an unclear generic type. This risks a cast failure at runtime and hides what the factory actually receives.

Today ViewModelFactory resolves every provider before it branches between the bound override and a MapGestureHandler2. It casts the result of inputSourceProvider.a() to InputSource and stores the result of e_2.c(lazyDependencyProvider) as an a_2. The binding behind inputSourceProvider probably now yields an EventLogger, so the InputSource cast would probably fail as soon as the factory runs, whichever branch wins. The lazy dependency is probably the same holder type that ViewModelConsumer reads through CameraProviderHolder.get(). Naming it that way makes the code readable and keeps the types consistent.

I will retype the local as EventLogger and swap the InputSource import for analytics.EventLogger. I will keep the local name inputSource so the later construction code does not need touching. I will import CameraProviderHolder and declare lazyDependency with that type. I still need to check that e_2.c's return type can be assigned to it, and that whatever later consumes these two locals accepts the new types. A test should build the factory with both a present and an absent override and confirm that resolution succeeds without a cast error.